On the services screen, a service card that counts both channels and movies and also shows a price does not fit all of its text. Lines such as the price run past the bottom of the card and get clipped, so users cannot read what the service costs. Every text on such a card, the full price included, should stand whole inside the card. The screen test should guard against this coming back.

The services screen test builds the list from the store's services, saves a screenshot and checks the card layout. It checks that two cards sit side by side without overlapping, and that a card's name sits below its logo. No service in the fixture combines channels, movies and a price, so the crowded card never appears. A card with both counts plus a price line probably needs more height than the card gives it, and the bottom text gets cut off.

I am adding a service, "Jazz Nights", to app.server.store.services. Its _items hold one MEDIA_ITEM and one CHANNEL and its _price is 12900, so the card must show both counts and a price. Then I find the card as the parent of the "Jazz Nights" text. I check that the screen texts contain "Full price 129.00 ₽", which pins down the price formatting: kopecks become rubles with two decimals and the ruble sign. After that I walk every TextView on the screen, and for each shown one whose parent is that card I assert that its bottom is no lower than the card's height.

I could check only the price line. Checking every visible sibling also catches a count line pushed out. Texts that are not shown are skipped, because a hidden view's position means nothing. I compare against the parent's height rather than its bottom, because a child's getBottom is relative to its parent. The layout itself probably needs more height or tighter text to pass; that still needs a look.